The describe-collection error handler for Rekognition force-casts the error details to AwsErrorDetails before attaching error metadata. The cast is redundant and could throw a ClassCastException in place of the real service error. Drop the cast and the import that only it uses.

Right now throwDescribeCollectionError builds the exception `e` and then calls setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails) before throwing. The comment above that call says metadata is attached after the type is picked, so both modelled and fallback errors carry it. The explicit cast is the only reason the AwsErrorDetails import is in this file. If errorDetails is already typed as something setAseErrorMetadata accepts, the cast does nothing useful. If it isn't, it could throw a ClassCastException that hides the real service error. My guess is errorDetails comes from RestJsonErrorDeserializer with a compatible type, but I still need to confirm what type setAseErrorMetadata expects.

The fix is to pass errorDetails directly and remove the import. The compiler then checks the types, and no runtime cast remains. Nothing else in this file needs to change. A test should feed a service error response, both one that matches a modelled type and one that falls back, and check that the thrown exception keeps its request id and error code metadata.